The update reminder screen builds its view through the binding generated for the terminal update layout, so its toolbar setup is tied to that particular generated class. It should instead go through the shared toolbar binding type, while still showing the same terminal update layout and toolbar behaviour.

Right now `UpdateReminderFragment.onCreateView` inflates `FragmentTerminalUpdateBinding` and then sets `BindingHintSetter(this)` as the toolbar's navigation click listener. The only thing the fragment needs from the binding here is `toolbar`. I want it typed as `ToolbarLayoutBinding`, the shared abstract binding that already exposes `setTopEnabled` and `setBottomEnabled`. That class has no `inflate` of its own, so I am giving it static `inflate` overloads. They call `DataBindingUtil.inflate` on `R.layout.fragment_terminal_update`, and the short form passes a null root and false. The fragment swaps its import and the one call site, and keeps `container` and `attachToRoot = false`.

`DataBindingUtil` decides the concrete binding class from the layout, so I still need to check that the binding it returns for `fragment_terminal_update` really is a `ToolbarLayoutBinding` subtype. If it is not, the cast fails at runtime. `ToolbarLayoutBinding` must also expose `toolbar`, which I should confirm. A test should inflate the fragment and check two things: the view is created without a cast error, and clicking toolbar navigation still reaches `BindingHintSetter`.